Several activities, ActivityBusinessFyhy among them, recognise the picture selector's result by a bare literal request code of 188 in onActivityResult. That magic number hides what the branch is for, and it silently breaks if the selector's code differs. The picker-result checks should read as the selector's own request code.

In this activity, onActivityResult switches on resultCode and then, under RESULT_OK, on requestCode. The picker branch is keyed to a hard-coded 188. It pulls the selection with PictureSelector.obtainMultipleResult(data) and handles the returned paths. The number means nothing where it sits. It only works if the picker was launched with the same value, and that value is probably the library's default. I want the case label to reference the library's PictureConfig.CHOOSE_REQUEST constant directly. I prefer that to a private constant in each activity, because the selector owns this code and a second definition could drift from it.

It is a compile-time constant, so it stays valid as a switch label. The import has to be added. I'll do the same in the sibling activities that compare against 188: ActivityZlbaTwo, ActivityJZSupdata, ActivityZlbaGeRenAdd, ActivityCommodityContratCancel and ActivityClfwq. Where the picker is launched with an explicit code still needs a look, so the two sides match. A test should confirm that a RESULT_OK result with the picker's request code still reaches the selection-handling path.